The chat socket data source declares its socket, its socket options and its connect job through unclear type names that say nothing about what they are. Anyone reading or maintaining the connect, disconnect and getSocket logic has to guess which object is the socket client and which is the coroutine job. The related socket data sources are getting the same cleanup. This class should use the real Socket.IO client and coroutine types too, so the code reads clearly and matches them. Connection behaviour must not change.

Today the class declares connectJob as kotlinx.coroutines.x1_2 and the cached socket as pe.o_2. getSocket, disconnect and the reconnect block inside connect all hold their sockets in pe.o_2 locals. getSocket builds options as pe.b_2.a_2 and creates the socket through pe.b_2.a. The calls only make sense once you know these are the Socket.IO client's Socket, its IO.Options and the IO factory, and that the job is a kotlinx Job. The sibling SocketDataSource and HcSocketDataSource are moving to Socket, IO and Job with matching imports, so this file should follow the same pattern. Otherwise the same object has two names across the package.

I'm doing a pure type rename. I add imports for io.socket.client.Socket and io.socket.client.IO, and change the socket field, every socket local and getSocket's return type to Socket. The options become IO.Options and the factory call becomes IO.a, and connectJob becomes Job. I could also rename member accesses like currentSocket.b, options.q, options.d, options.k, newSocket.e.c and activeSocket.a, or the runnables pe.q_2 and pe.u_2 passed to xe.a_2.a. I'm leaving all of those alone. Their meaning isn't certain enough to rename safely, and renaming them would widen the change past the declared types. The comments already explain what those calls do.

Behaviour has to stay identical. getSocket still returns the cached socket when one exists and null for a null or empty token, and it still configures websocket-only transport before caching. connect still reconnects only while shouldConnect is set and the socket's b flag is clear. disconnect still emits "disconnect" before queuing the close. One thing still needs a look: the new imports here cover Socket and IO, and SocketDataSource imports kotlinx.coroutines.Job explicitly. I have to confirm Job resolves in this file, probably by adding that import as well. Any callers that store the result of getSocket in a pe.o_2 variable should move to Socket too. ForegroundConnectAction is getting the same change.

There is no new logic to test, so the main check is that the project compiles against the public client types. A small test should still pin the unchanged behaviour of getSocket. With no token it returns null and creates nothing, and with a token it returns the same instance on repeated calls. A second test should cover disconnect on a cached socket: the "disconnect" event is emitted and the close is then queued.